The sport app still pulls its alarm model, date helper, wheel picker and debug logger from older locations: the com.prinono.app.comm.lib package and the app's own customview and odmframework utilities. These now live in the shared com.lanmenix.iot.common library. The add-alarm screen and the other cool-play screens should use the shared library instead, so that there is a single copy of each model, widget and logger. Behaviour must not change: the same alarm fields are saved, the same wheel pickers work, and the same debug messages are logged.

CoolAddAlarmActivity imports DongHaAlarm and DateUtil from com.prinono.app.comm.lib, WheelView from the app's customview.wheel package, and logs through DebugPrintLog from odmframework.util. It calls DebugPrintLog.d in three places: the week-repeat change listener, where typeAlarm is set from the selected alarm, and the hour and minute log before item.setAlarmHour and setAlarmMinute. The shared library provides com.lanmenix.iot.common.model.DongHaAlarm, common.utils.DateUtil, common.widgets.wheel.WheelView and common.log.LogUtil. The sibling screens and DeviceConfigPresenterCard move to the same packages, so this activity has to move as well. If it kept the old DongHaAlarm while the presenter moved to the new one, the types would no longer match.

I am only changing imports and replacing DebugPrintLog.d with LogUtil.d. The message strings stay exactly as they are. I am not adding wrappers or aliases in the old packages, because a forwarding layer would keep two names for the same thing. I also leave TimeUtils, CommonUtil, DialogUtil, BaseActivity, TitleView and WeekDayCheckAlarm where they are, since other screens still import them from the app. One point still needs a look: whether LogUtil.d takes a single String the way DebugPrintLog.d did, and whether the new WheelView keeps the same listener and adapter API. The layout XML probably names the wheel class by its full path, so any layout that inflates it has to point at the new package or inflation will fail at runtime.

There is little new logic to test. The build should compile with no reference left to the old packages. A save on this screen should still store the same alarm type, hour, minute and repeat days, and the week selection should still be copied with Arrays.copyOfRange rather than shared with the view.